In the colour palette panel, the mouse listener that handles clicks and hover on the colour swatches uses vague local names such as `color_temp` and `temp`. They say nothing about what the values are, and `color_temp` breaks the usual Java camelCase style. The names should state the role of each value so the listener is easier to read. Behaviour must not change.

The listener reads the clicked swatch's background in `mouseClicked`, stores it in `color_temp`, paints `nonceColor` with it, and passes it to `captureScreen.getTempScreen().setColor`. In `mouseEntered` and `mouseExited` it casts the event source to a `JLabel` named `temp`, clears its border, then sets either the darkened light gray hover border or the darkGray resting border. The name "temp" wrongly suggests a throwaway value. It also collides in meaning with `getTempScreen`, which actually refers to a temporary screen. Naming the colour `chosenColor` and the label `swatch` matches the comments, which already call these swatches and the chosen colour.

This is only a rename within each method. The variables are method-local, so no other code can refer to them and nothing outside these three methods changes. I'm leaving the redundant `setBorder(null)` before each `setBorder` call alone, even though it adds nothing. Removing it is a separate cleanup and is beyond what I want to touch. A test, if one exists, would check that clicking a swatch still sets `nonceColor` and the temp screen to that swatch's background, and that hover and exit still produce the same borders.